The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast tells listeners "LOADING" instead of an error. After a successful expansion, AudioService is notified with the wrong playlist object rather than the expanded one. When an expansion is cancelled, the code still falls into the failure branch and reports ERROR_EXPANDING. Listeners should see ERROR_LOADING on a failed load, the expanded playlist on success, and no spurious error on cancel.

In loadPlaylist, after mLoader.load, a cancelled or failed loader just returns without touching the status. The comment says the caller checks for cancellation, and that is right for cancel. For a failure, though, it leaves LOADING in mStatus, and the not-loaded broadcast then ships LOADING in EXTRA_STATUS. I'll set ERROR_LOADING only when mLoader.hasFailed(). Cancel keeps LOADING, because the caller handles that case. Both paths still return playlist unchanged. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded is passed file. The expanded result is savePlaylist, so I'll pass that. It is the same object the later null check and save use. In the else branch, a null result currently always sets ERROR_EXPANDING and calls broadcastError. A cancel noticed before building is already reported further up, so that branch should run only when !mCancelled. Otherwise a cancel produces a second, misleading error. The sibling PlaylistManager variants carry the same three defects, so I'm fixing them the same way.

Tests should pin down four things. A failing loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves LOADING. onPlaylistExpanded receives the expanded playlist. A cancel during expansion produces no ERROR_EXPANDING broadcast.